The Hire menu's Plant Enquiry cannot be printed. Its frame's print and preview icons produce nothing, because the enquiry panel has no report to give them. Users need the on-screen results, the items out on hire, to print and preview like other enquiries.

Right now `PnlPlantEnquiry.getReport()` returns null. Its comment assumes the enquiry frame prints the results table itself. The frame's print and preview icons go through `getReport()`, though, so the plant enquiry ends up with no output. Writing a dedicated report layout is one option, but that is heavy for a register with many columns. I'd rather build a report straight from the enquiry process's table model with `TableModelReportable`, titled with `getEnquiryName()`. The frame then passes it the rows as they are sorted on screen. Columns with a null or blank name are hidden, so I drop them before reporting.

One column-class entry in `ProcessPlantRegisterEnquiry` is declared `integerClass`, but the column probably holds strings. A report typed from the model's column classes would likely trip over that, so I'm changing it to `stringClass`.

The test should extend `plantEnquiryFindsTheItem`. Once the row appears, it saves `getReport()` to a temp PDF, asserts the file is non-empty, and deletes it. The existing check that no message boxes popped up still holds.